Several methods in this service provider use cryptic local names that make the code hard to follow: `tp` for the slash-separated order string passed to `setExtData` in `recharge`, `lct` and `hc` for the numeric character id and its hex prefix when deriving the role creation time, and `r` for the level-up timestamp. The creation-time derivation appears twice, so the confusion is repeated. Please rename these locals to say what they hold, and update the nearby comments so they match. Runtime behaviour, including all log output, must stay exactly the same.

Today `recharge` builds a string from the server id, the URL-encoded role name, `mUserId` and `productId`, joined by slashes. It falls back to an empty name field if UTF-8 encoding throws, and passes the result to `params.setExtData`. The local holding it is called `tp`, which says nothing about its purpose. In `userCreateChar` and in the enter-game block, `lct` holds `Long.parseLong(charId)`. `hex` is its hex form, `hc` is the first eight hex digits, and `mRoleCreateTime` is that prefix parsed back as base 16. Both report methods then store `System.currentTimeMillis() / 1000` in a local `r` before passing it to `setRoleLevelUpTime`.

Nothing is functionally wrong here. The problem is readability: a reader has to trace each short name to its assignment to learn what it means. Since the creation-time logic is copied into two places, the opaque names cost twice. I want each local to describe its value. `tp` becomes `extData`, matching the setter it feeds. `lct` becomes `charIdNumber`, since it is just the id as a number. `hc` becomes `createTimeHex`, since it is the hex digits the creation time is read from. `r` becomes `levelUpTime`, matching `setRoleLevelUpTime`.

I could pull the duplicated creation-time derivation into a helper, since the two blocks are identical apart from their surroundings. I'm holding back on that for now. A pure rename is trivially reviewable and cannot change behaviour. A helper would change the structure, and the enter-game block is already a deliberate inline scope whose comment says it mirrors `userCreateChar`. Keeping both blocks textually identical after renaming preserves that mirroring. A later extraction can then start from matching code.

I am deliberately leaving the log tag strings alone: "lct : ", "hct : ", "hex : " and the `mRoleCreateTime` line. Anyone grepping device logs for those labels should keep finding them. The messages only change in which variable supplies the value, and the printed values are the same. The `TYPE_CREATE_ROLE` and `TYPE_ENTER_GAME` level-up-time logs stay byte-for-byte identical too. The comment in `userCreateChar` refers to `hc` by name in its worked example: charId "81985529216486895" gives hex "123456789abcdef", so the prefix is "12345678" and `mRoleCreateTime` is 305419896. I need to update that to say `createTimeHex`, or the comment would name a variable that no longer exists. The comment about URL-encoding the role name in `recharge` doesn't mention `tp`, so it can stay as is.

Scope checks: all of these are method locals or locals in an inner block, so nothing outside the method refers to them. In the enter-game method the creation-time locals sit inside their own braces, while `levelUpTime` is declared later at method level. I should still confirm that no other local in either method already uses `charIdNumber`, `createTimeHex`, `extData` or `levelUpTime`. Otherwise the compiler will reject a redeclaration, or an inner name could shadow an outer one. No other file should need touching.

For tests, the point is that outputs are unchanged. A test of `recharge` should assert the exact string given to `setExtData` for a role name containing a slash, so the encoded four-field layout is fixed. A test of `userCreateChar` and of the enter-game path should feed the documented example id "81985529216486895" and assert `mRoleCreateTime` equals 305419896. Both paths should be checked, so the duplicated code stays in agreement.